The logo code for the login screens lives in a LoginInfo field called isWestern. The name suggests a western-region flag, but the field holds the server's "logo" value, so the name misleads readers about what it holds. Rename it so the name says what it holds, across every login screen that reads it.

Right now LoginInfo.isWestern is a static long. LoginInfo.parse fills it from the JSON "logo" key, and each login fragment casts it to int to pick a logo drawable. Its own doc comment already calls it the logo code of the login screens, and mRegion separately covers mainland versus overseas. So the name isWestern is simply misleading. The behaviour is fine: in NeLoginFragment, codes 1 to 6 pick a drawable, 7 hides the logo but keeps its space, and anything else leaves the layout default.

I'll rename the field to mLogo so it matches the m-prefixed fields beside it, like mRegion and mAnnouncementVersion. It stays a long, and the default 0 and the optLong fallback stay as they are, so nothing else moves. Every reader has to change together: NeLoginFragment, NeThridLoginFragment, OnekeyLoginFragment's setImLogo, and the parse method. I'll update their log lines and comments too. It's still worth a project-wide search for any other isWestern reference. A test should check that parsing {"logo": 7} sets mLogo to 7 and that a missing key keeps the previous value.